When the player engine reports an error, the viewer schedules a delayed restart a few seconds later. If the user leaves the screen within that window, the restart still runs after the activity is paused. It touches the player and sends commands to the camera in the background. Pausing should cancel any pending restart so that the next resume starts streaming again cleanly.

Right now onFailed sets engineErrorPending and creates a fresh no-argument Handler, bound to the calling thread's Looper. On it, it posts a runnable with a 3000 ms delay. That runnable releases or resets cameraPlayer and calls sendCommand(5). Nothing holds a reference to that Handler, so onPause has no way to cancel the runnable, and it fires after pause. The fresh Handler also requires onFailed to arrive on a thread with a Looper.

Instead, I'll post onto the existing messageHandler with postAtTime, using TAG as the token and a time of SystemClock.uptimeMillis() + 3000. In onPause, before releasePlayer, I'll call messageHandler.removeCallbacksAndMessages(TAG). A token is better than removeCallbacksAndMessages(null) because it leaves alone any other messages messageHandler may carry. I still need to check that nothing else posts to messageHandler with TAG as its token. I also need to check that engineErrorPending is reset on resume or in releasePlayer; otherwise a cancelled runnable may leave the flag stuck and block future retries. A test should trigger an engine error, pause before 3000 ms, and assert that sendCommand(5) never runs.